The view-binding classes for our activities, PodcastActivity among them, look up their views through a_2.b from the q2 package. The name says nothing about what it does, and it sits outside the view-binding library the classes are built on. Anyone reading or maintaining these bindings has to dig into that helper to learn how a missing or mistyped view is handled. I want every binding to use the view-binding library's own standard lookup for required, typed views. Each field should still bind to the same view id with the same description and type, so behaviour is unchanged.

Today the PodcastActivity_ViewBinding constructor assigns twelve fields: toolbar, adsView, naviView, podtitle, minDuration, maxDuration, seekBar, soundtoggle, play, download, recycler and appLogo. Each one is a call to a_2.b with the source view, an R.id, a description string such as "field 'toolbar'", and the expected class. It is unclear from its name what a_2.b does. The call shape matches ButterKnife's required-view-as-type lookup, which is the natural fit for a class that already implements Unbinder. The rest of the project reads as ordinary ButterKnife output, and this one import is the odd part.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, passing exactly the same arguments. I am keeping the ids, description strings and target classes unchanged, so each field still binds to the same view. For example, adsView still comes from R.id.adView_DFP, seekBar from R.id.progressbar and appLogo from R.id.logo. I considered keeping a_2.b and only renaming it, but that still leaves a project-local copy of something the library already provides. Calling the library's method directly removes the indirection. It also means the library's failure behaviour applies: a required view that is missing or has the wrong type is reported using the description string. I still need to confirm that a_2.b behaved the same way, so that a layout missing one of these ids does not quietly change from a null field to a thrown error, or the other way round.

The same rewrite applies to the other binding classes: LatestActivity_ViewBinding, HomeActivity_ViewBinding, MediaActivity_ViewBinding and MoreActivity_ViewBinding. Each swaps the q2.a_2 import for Utils and keeps its argument lists as they are. MoreActivity binds a SwitchButton and HomeActivity binds AppBarLayout and LinearLayout, and those generic class arguments work the same way. Once nothing references q2.a_2 any more, it can probably be deleted. Before that I need to search the project to make sure no fragment or adapter binding still uses it. I also need to check that the ButterKnife runtime dependency that supplies butterknife.internal.Utils is on the compile classpath.

A test should inflate each activity's layout, run its binding constructor, and assert that every field is non-null and has the expected type. A second test should bind against a view tree that lacks one id, for example R.id.podDownload. It should check that the resulting error names "field 'download'", which pins the failure behaviour of the new lookup.